BillingManager requires a real Activity when it is built, so PaywallUnpaidTest has to spin up a Robolectric activity just to build a SubscriptionViewModel. I want BillingManager to accept a lighter activity source so that tests can supply a trivial stub instead.

Right now BillingManager's constructor takes activityProvider typed as Activity. PaywallUnpaidTest satisfies that with Robolectric.buildActivity(Activity::class.java).setup().get(), even though the unpaid paywall path probably never uses the activity. I'll retype the parameter to the RootActivityProvider interface from app.device. The test can then pass an empty anonymous object : RootActivityProvider {}. That lets me drop the Activity and Robolectric imports from the test. The Robolectric runner and config stay.

The billing client's launchBillingFlow still needs an Activity. There I'll cast activityProvider as Activity rather than rework the purchase flow now. The catch is that the cast only works when the provider actually is an Activity. The empty stub would throw if any test drove a purchase launch. Whatever production code constructs BillingManager still needs a look to confirm it passes something that is an Activity and implements the interface. The test should still pin down that SubscriptionViewModel reports the unpaid state for a freshly registered account, now built with the stub.